The SouvenirMoneyAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its convert method takes a plain holder and Object and casts both to the expected types. A wrong item type only fails at runtime. The adapter should declare its item and holder types so the compiler catches such mistakes.

Today SouvenirMoneyAdapter extends BaseQuickAdapter with no type arguments. convert receives a BaseViewHolder and an Object and hands them to bindMoneyRecord after casting to ViewHolder and SouvenirMoneyListBean.ReturnDataBean.ListBean. The class comment states the item type, and only the cast in convert enforces it. Anyone who feeds the adapter the wrong bean gets a ClassCastException at bind time instead of a compile error, and callers reading data back probably get Object too. I'll parameterise the superclass with the ListBean type and the inner ViewHolder. Then convert can take those types directly and pass them to bindMoneyRecord with no casts.

The same raw-type pattern is in HomeListAdapter, FastJoinGenealogyListAdapter, DedicationRecordAdapter, AddressPickAdapter, SystemMessageAdapter and the others, so I'll type them all together. RvAdapter is generic by design, so it becomes BaseQuickAdapter<Object, ViewHolder>. Code that sets data or reads items from these adapters may now need its types fixed; I still need to check the callers. For this adapter, the library must create the inner ViewHolder, which is non-static and the same class the old cast expected, so that is worth confirming. A test should check that each record binds as before.